The zakat calculator screen hard-codes several raw values. It passes bare 0 as the text style for its muted explanatory texts. The numeric input field uses a hex literal for its input type. The crop-irrigation toggle buttons repeat the green highlight colour as an inline hex value. Anyone reading or restyling the screen has to decode these numbers. The green can drift out of step with the same colour used elsewhere in the app. Please express these values through their named Android and app-palette equivalents. The screen should look and behave exactly as it does today.

Today buildContent creates the intro note, the nisab rule and the source text, and cropsCard creates the crops hint, through text(...) with a final argument of 0. That argument is the typeface style, so 0 means normal weight, but a reader only learns that by opening the helper. The amount fields call setInputType(0x2002), which carries a trailing comment saying numeric, decimal. paintPick colours whichever of cropTenBtn and cropHalfBtn is selected with 0xFF2E7D4F. The unselected one gets a dark-aware neutral, 0xFF16283A in dark mode and 0xFFF3F0E9 otherwise.

Nothing here is functionally broken. The problem is that the intent sits in magic numbers. The green in particular is a brand or accent value that probably also appears on other screens, such as download badges. When it is copied inline, a palette tweak has to find every copy, and any it misses leaves the screen visually inconsistent. The same cleanup is going on across other activities: their style arguments become Typeface.NORMAL or Typeface.BOLD, the red and day-card colours move into the palette, and an SDK check of 33 becomes the TIRAMISU version code. This screen should follow the same pattern.

For the style arguments I use Typeface.NORMAL, which is 0, so rendering stays the same. Typeface is already imported in this file. For the input type I import android.text.InputType and write TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. Those are 0x2 and 0x2000, which OR to exactly 0x2002. The comment can stay as a short gloss. I could instead wrap these in local helper constants inside the activity. I decide against that, because the framework names already say what they mean and other screens use the framework names directly. Staying consistent matters more than saving a few characters.

For the green I switch both branches in paintPick to C.GREEN. I have to confirm that C.GREEN holds precisely 0xFF2E7D4F and is not some nearby shade. Otherwise the selected button changes colour, and its white text may lose contrast. I leave the neutral unselected colours inline for now. They are a dark/light pair, not one shared accent, and pulling them into the palette is a separate decision. I also leave C.INK and Color.WHITE for the text colours as they are, and I do not touch the try/catch around paintPick.

The edge cases are about equivalence more than new logic. Both toggle states need to be checked in both light and dark modes, so that only the selected button's background reads as the palette green. C.GREEN should be a plain constant and not something that switches with C.dark. If it were themed, the selected button would change in dark mode, which is not wanted here. The long reference text and the hint keep their sizes, line spacing and right gravity. Only the style argument is spelled differently there.

A test should confirm that the amount EditText's input type still equals TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL, so the decimal keypad still appears. It should check that the muted texts still report a normal typeface style. It should also confirm that after toggling between the ten-percent and half-ten options, the selected button's background colour matches the palette green and the other button's matches the theme neutral. A quick visual check of the screen in both themes would catch any colour mismatch the assertions miss.